The travel-time model no longer builds against the shared painting API. Its Paintable overrides use method names the interface no longer declares, it reads a PaintContext field that has been renamed, and it looks up the refraction context through an accessor that no longer exists. Its static initializer also fails when the packed message table is empty, which would stop the class from loading at all. I want the model to compile against the current API, paint and report its ranges as before, and load cleanly, with the empty table leading to blank messages.

TravelTimeModel implements Paintable, but its overrides are still named isLayerHidden, getLayerOffset, paintOverlay, adjustRanges and adjustRange. The sibling painters such as StationMarkerPainter, SampleStore and PolygonPaintable are moving to isDirty, getDepth, prepare, updateXYRange and updateDataRange. With the @Override annotations in place, the old names fail to compile. The painting helpers also read context.projection into a LayerRegistry, but the other painters now read context.layerRegistry. The constructor path checks RefractionContext.getContext(), while StationMarkerPainter already calls RefractionContext.getInstance(). So this class has fallen out of step with a renamed API, and the fix is to rename to match. The bodies stay as they are: isDirty still returns false, getDepth returns 0, prepare stays empty, updateDataRange is a no-op, and updateXYRange keeps its profileEventId logic.

I'm renaming rather than adding adapters or keeping the old names as extra methods. Nothing else would call the old names once the interface changes, so they would only be dead code. Keeping @Override on every method lets the compiler catch any slip. Each painting helper keeps its local variable named projection and just reads it from the new field, so the drawing code under it doesn't change.

The static block that builds the message table has a separate problem. packed is an empty string, yet the loop is while (true) and starts by calling packed.substring(position, position + chunkLength). On an empty string that reaches past the end, probably throwing and turning the class load into an initializer error. I'll make the loop run only while packed is non-empty, and pre-fill the twelve-slot decoded array with empty strings so later lookups get "" instead of null. The other painters get the same guard. Callers that treat an empty message as meaningful still need a look, but blank strings seem better than a crash or a null dereference.

Tests should check that TravelTimeModel loads without an initializer error and that its message slots hold empty strings rather than null. They should also check that updateXYRange still widens the ranges for the profile event id once the profile is ready, and that painting through a PaintContext whose layerRegistry is set draws without a null pointer.